The date-formatting code in the email list adapter, and in the other places that pick a date label from an ordered list of day rules, calls the Guava collection helpers and the Kotlin null-check helper through short, meaningless names such as i1_2.a_2, r0_2.i(...).g(...).f(...) and fv.k_2.c(...). Nobody reading it can tell that it builds an immutable list, takes the first matching rule or falls back, or asserts a view is non-null. These call sites should use the real, readable library names. Behaviour must stay exactly the same.

Today EmailCursorAdapter builds its date rules with new com.google.common.collect.i1_2.a_2 and registers them in order through DispatchingFunction.registerHandler. Order matters because the narrow buckets such as MINUTE must come before wide ones such as THIS_YEAR. It then runs r0_2.i(rules.j()).g(new DispatchPredicate(25, instant)).f(fallback) to get a DayRule. Further down, fv.k_2.c(deliveryStatusView) guards the TextView before its color is set. Judging by the surrounding comments and the other call sites, those names are ImmutableList.Builder, build(), FluentIterable.from, firstMatch, or and Intrinsics.checkNotNull. The sibling classes StepScheduleText, FeedItemViewHolder and FormatterFactory use the same opaque forms.

I'm going to rename each call to its readable equivalent in place: ImmutableList.Builder with build(), FluentIterable.from(...).firstMatch(...).or(...), and an import of kotlin.jvm.internal.Intrinsics so I can call checkNotNull. I won't restructure this into a stream or a loop, even though the "first match, otherwise fallback" shape suggests it. A pure rename keeps the registration order, the predicate argument 25 and the fallback rule exactly as they are, and it leaves the risk near zero. The same goes for the other files. In StepScheduleText, k_2.f(x, "name") becomes checkNotNullParameter, and builder.c becomes add. In FormatterFactory, the ImmutableList.k(0, new Object[4]) factory keeps its short method name, because I'm only touching the class reference there. Any other file that imports i1_2, j3_2, r0_2 or the k_2 helpers probably needs the same treatment, and I still need to check that those old imports have no remaining users before they go.

A test should pin down the label chosen for instants seconds ago, hours ago, earlier this year and in a past year. The past-year case checks that the fallback still applies when no rule matches. The test should also pin down that a message just sent shows the "just now" pattern rather than a month and day. In StepScheduleText it should cover today, tomorrow and a later due date, plus the warning-colour path.